The city screen's skeleton animation talks to libGDX through short, unclear names: a listener class with methods a(), b(), c(), the static holder d_2 with fields a through f, and calls like a.p() or b.c(). The rest of the app is moving to libGDX's ordinary public API, and this screen needs to follow so it keeps compiling and working against it. It should set up the animation view, drive it every frame, pause, resume and dispose it, capture the share screenshot at the correct size, and clear the global libGDX references on destroy, all exactly as it does today.

Today the city screen builds its skeleton view by calling a() with an anonymous subclass of com.badlogic.gdx.a_2 and a com.badlogic.gdx.backends.android.b configuration. The lifecycle methods are named a(), a(int, int), b(), c(), d() and e(). The static holder d_2 is filled from five getters, g(), e(), f(), b() and h(), and the activity itself. The same assignments happen in four places: the setup, the per-frame callback, onResume, and the clearing in onDestroy. The screenshot path sizes its bitmap from d_2.b.c() and d_2.b.d(), and the frame delta comes from a.p().

I need all of this to use the library's public names so the screen builds against the standard API, the same way IndexActivity's create() and render() are moving to Gdx.graphics.getWidth(), getHeight() and graphics.getDeltaTime(). The mapping follows from how each call is used. The holder becomes Gdx with app, input, audio, files, graphics and net. The listener becomes ApplicationListener with create, resize, render, pause, resume and dispose. The view factory becomes initializeForView, and the config becomes AndroidApplicationConfiguration. The getters become getInput, getAudio, getFiles, getGraphics and getNet. I'm pairing them by where each value is stored: g() goes into d_2.d, which I treat as input; e() goes into c as audio; f() goes into e as files; b() goes into b as graphics; h() goes into f as net. Holding that pairing consistent across all four sites matters more than anything else here.

I'm keeping the edit to renaming only. The esotericsoftware skeleton type com.esotericsoftware.a.a_2 and the skeletonRenderer calls a(delta), c(), d() and e() keep their current names. Touching the Spine side would widen the change and is a separate concern. The existing comment tells me to keep the four assignment sites in step. So I update all four together and fix the comment's reference to the callback so it names render() and not b().

The screenshot needs the most care. The comment above it says the pixel buffer must hold width × height × 4 bytes, and that copyPixelsFromBuffer throws if the buffer holds fewer. The sizes used there are the ones the pixels were read with, so I map c() and d() to getBackBufferWidth() and getBackBufferHeight(), not getWidth() and getHeight(). On devices where the logical size differs from the back buffer, the wrong pair would either throw or produce a skewed image. I still want to check that the code reading the pixels uses the back-buffer dimensions too, so both sides agree.

Other edge cases: render() reassigns the Gdx statics every frame and then reads CityActivity.this.graphics.getDeltaTime(). That depends on the activity exposing a graphics field, which I assume the base class provides, probably through the Android application backend. I'll confirm that when building. onDestroy must still null all six fields, after super.onDestroy() and before the step receiver is unregistered. Otherwise the statics keep holding the destroyed activity. Other screens that extend BaseSkeletionActivity, and anything else touching d_2, probably need the same renaming, and they still need a look.

For testing, I'd open the city screen with and without a bundled skeleton asset and confirm the animation renders and advances. I'd background and foreground the screen to exercise pause and resume. I'd trigger a share and check that the bitmap dimensions equal the back-buffer size with no exception from copyPixelsFromBuffer. After the screen is destroyed, Gdx.app and the other five fields should be null. Switching between this screen and IndexActivity would check that onResume restores the correct activity into the statics.